IndexedDecoder and IndexedEncoder depend on kotlinx.serialization's internal package. decodeNullableElement, shouldEncodeElementDefault and encodeNamedString accept only the plugin-generated descriptor type, so hand-built descriptors cannot be passed. These methods should accept any SerialDescriptor, and the codec should rely only on public serialization API.

Today both interfaces import PluginGeneratedSerialDescriptor and an unclearly named g0 from kotlinx.serialization.internal. Three methods take that internal type: decodeNullableElement, shouldEncodeElementDefault (nullable) and encodeNamedString. The other element methods already take the public SerialDescriptor. Tying these three to an internal class keeps descriptors built by hand out of the codec. It also exposes us to changes in a package the library does not treat as stable. I don't want to keep the internal type and add overloads beside it. That doubles the surface and still leaves the internal import in place.

So I widen the three parameters to SerialDescriptor and keep the nullability of shouldEncodeElementDefault's parameter. I replace the internal g0 import with an alias of SerialDescriptor. Code in this package probably still names g0, and the alias should let those references keep compiling, though that needs a look. Every implementation of these interfaces has to change its override signatures to match. Callers that pass plugin-generated descriptors should be unaffected, because those descriptors already implement SerialDescriptor. A test should build a descriptor by hand and pass it through all three methods. It should also confirm that passing null to shouldEncodeElementDefault still works.